The search results fragment calls several libraries through short, cryptic names: classes such as h_2, b_2 and c_2, and one-letter methods such as o(), h(), f(), q() and l(). Nobody can tell what the tap-target prompt, the event bus posts, the query-model LiveData or the remote-config flags are doing without tracing each call, and the file only builds against those odd names. I want every such call to use the libraries' own public class and method names, with behaviour unchanged, so the screen can be read, reviewed and built against the published APIs, in step with the other screens.

Today the fragment reaches its libraries through opaque names. The story-ads tap-target prompt is built as h_2.g_2(this) and chained through calls like n0, V, e0, c0(b_2()), Z, k0, W, h0, Y, j0, O, b0, R, X, i0, Q and d0, and it ends with o0(). The viewed/contacted status is stored through c_2.c().f(...) and c_2.c().p(event). The query-model LiveData is re-posted with o(...), checked with h() and f(), and recommendedPropertiesObserver is cleared with q(viewLifecycleOwner). Remote-config flags are read with l(...) in some places, although the same block already calls getBoolean("enable_story_ads_tap_target") elsewhere. So the file mixes readable and unreadable calls to the same objects.

I map each call from its arguments and from how it is used. The prompt chain lines up with MaterialTapTargetPrompt.Builder. n0 takes the root layout, so it is setTarget. V and e0 take the title and subtitle strings, so they are setPrimaryText and setSecondaryText. c0(b_2()) becomes setPromptFocal(RectanglePromptFocal()). Z and k0 take the two fonts, so they are the primary and secondary typefaces. W and h0 take white, so they are the text colours, and Y and j0 take the two sizes. O is the background colour and b0 the prompt background. R is the focal colour, X and i0 are the two text gravities, and Q(true) captures touches outside the prompt. d0 is the state-change listener and o0 is show(). The event bus maps to EventBus.getDefault() with getStickyEvent and postSticky. That import already exists lower down, so I move it up to where q00.c_2 sat and keep only one copy. On the LiveData, o is postValue, h is hasActiveObservers, f is getValue and q is removeObservers. l on the remote config is getBoolean.

I could keep the short names behind aliases or small wrapper functions. That would leave two vocabularies for the same APIs, and the other screens are moving to the real names too. The tap-target builder in the ad management and filter fragments, the EventBus posts, and the postValue/getValue pair in the property detail activity all get the same treatment. Renaming call sites directly is the smallest step and keeps one meaning per call.

The risk is picking the wrong twin. If o were setValue instead of postValue, the update would happen synchronously rather than being posted to the main thread. If h were hasObservers instead of hasActiveObservers, the guards around setQueryModelObserver and the tap-target observer would behave differently when the lifecycle is stopped. I settle on postValue and hasActiveObservers and keep the surrounding conditions exactly as they are. I also leave the listener's numeric check against reason 6 alone, because changing it is outside a rename. The comments above two guards still talk about h() and f(), which probably deserves a small follow-up so they match the new calls.

Beyond the imports for MaterialTapTargetPrompt, RectanglePromptFocal and EventBus and the renamed calls, nothing else in this file needs to change. The builder's argument order and the isStoriesTapTargetShown / setFirstRunWizardShown bookkeeping stay as they are. Other callers of these libraries across the project still need a look to confirm they are converted the same way, so the old names can go entirely.

A test should pin down behaviour, not names. The story-ads prompt should appear at most once per wizard tag, and only while adapter data exists. Marking a property as viewed should merge into any existing sticky PropertyViewedContactedEvent rather than replace it. Picking a location, an agency list (even an empty one) or a property type should re-post the query model so a new search runs. The onboarding wizard and the leads and WhatsApp flags on listing cards should follow their remote-config booleans. Beyond that, a clean build against the published library APIs is the main check.